In the fund movement screen, a row can be added before a head account is chosen or before the row list exists. When saving fails and the database transaction is rolled back, the screen still reloads or closes, so every unsaved row the user entered is thrown away. The screen should refuse rows until a head account is set, and should keep the user's work when a save fails.

The row-adding check currently rejects a duplicate account and then calls addItems straight away. It never checks that editAccounts holds a real account or that adapter has been built. An empty GUID of all zeros means nothing is selected, so I reject a row in that case, and also when adapter is null. The rejection shows meg_check_account only when isMessage is set, the same way the duplicate check shows its message. Because the entry fields are cleared only after a row is added, a rejected row keeps what the user typed.

In the save runnable, the finally block always calls quit() or reload(), even after the catch has rolled back the transaction. That wipes the rows the user still needs to fix and resend. I add a local isFailed that the catch sets, and I skip both quit and reload when it is true. I do it this way rather than moving the calls into the try, so closeDialogWait still runs before quit or reload. The print path already tracks isFailed and skips printFund, but it reloads unconditionally, so I guard that reload too. A test should force the save to throw and check that the rows are still there and the activity is still open. It should also try to add a row with no head account and check that it is refused.